Numbers that are raised to a power are handled badly when implicit parentheses are inserted. A multi-character number followed by a power gets wrapped on its own, and the exponent is left outside the group. The whole number-and-power should be grouped as one unit, so that formatted expressions stay correct when read as implicit multiplication.

Today insertImplicitParens scans from position i and extends end while the character is a digit or a '.'. If the run is longer than one character, it wraps that run in parentheses; a single character is copied as is. So an input like "12^3" becomes "(12)^3". The number is grouped, but the power is not part of the group. I want the '^' and the digits after it to stay inside the same parentheses.

The smallest fix is to also let the scan step over '^', but only when end > i, so the run has to start with a digit or dot. A '^' that stands alone, or follows a non-digit, is still copied one character at a time, exactly as now. With that change "12^3" gives "(12^3)", and "2^3" also gets wrapped because its run is longer than one character.

There are edge cases to decide. A trailing "2^" would become "(2^)", and chains like "2^3^4" stay in one group. I still need to check whether callers rely on the old split. A test should pin down "12^3", "2^3", a lone "^", and a plain number with a decimal point.